On the details screen, the main play button ("▶ Assistir" / "▶ Continuar") does not act on the same episode list or the same screen-level coroutine scope that the other detail buttons use. For a series it can work from a different episode list than the one the screen is showing, so play/open may not match what the user sees. It should use the screen's own episodes and scope. The hero buttons (Detalhes, Trailer, Continuar) and the "Ver tudo" row button should also be built the same way as the other screen buttons, so they look and behave consistently.

In the details section, the "details-play" button builds a PlayOrOpenAction from `details.episodes` and `scope(viewModel)`. The neighbouring buttons on the same screen, such as the favorite button and the DetailsActionCallback instances, work with the local `coroutineScope` and the screen's own state. So the play action is probably driven by a different episode list than the one the screen shows, and its work is launched in a view-model-level scope rather than the composition's scope. For a series with no saved progress, the action is supposed to go to its episodes. If `details.episodes` and the local `episodes` differ, for example after a season change or a later load, the button can land on the wrong list. If work is launched in the wider scope, it is also not tied to the screen's lifetime.

The fix is to pass the local `episodes` and `coroutineScope` into PlayOrOpenAction, which matches how the rest of the details block is wired. I would rather do that than add extra syncing between `details.episodes` and the local list, because the local value is already what the UI renders. I still need to confirm that `episodes` holds the list the user is looking at, including the selected season, and that PlayOrOpenAction does nothing that must outlive the composition. If it does, the composition scope would cancel that work when the user leaves the screen.

Separately, the hero buttons and the row's "Ver tudo" button call KeyButton directly with a long run of positional defaults: `null, false, false, false, false, null, true, null`, plus the trailing `0, 3072`. The details screen already has a `button(viewModel, key, label, onKey, onClick, composer)` helper. I'll route those four call sites through it so every button on these screens is created one way, and a future change to the defaults only has to happen in one place. Before relying on this, I need to check that `button` passes exactly those defaults, especially the `true` flag and the `3072` changed-mask. Otherwise focus or enabled behaviour could shift. The surrounding `composer.a0(...)` group markers and the `toRows`, LazyListBuilder and RowUpdateAction callbacks stay as they are.

For tests, I want to pin down that on a series without resume progress, pressing play opens the episode list currently shown, including after switching seasons. With progress, it should still take the resume path. For the hero and "Ver tudo" buttons, focus movement and clicks should behave as before: down from the hero goes to the first row, Trailer appears only when a parsable trailer exists, and Continuar appears only when a resume entry exists.